When a batch treatment or a scheduled job fails with an exception during its work, its log report is not reliably closed and mailed. Operators get no report at all in exactly the cases that need one. The wanted behaviour is that a failing report-by-mail treatment, and a job run through the scheduler, still close and send their journal. The original exception must still reach the caller.

Both RapportParMail (via run) and LogReportJob (via execute, when isReportByMail is true) wrap a perform() step with log setup before it and log closing plus mail sending after it. As I read the situation, the sending only happens on the normal path. When perform throws, the exception leaves the method before the journal is closed and mailed. The fix is to move the close-and-send step into a finally-style block around perform in both places, so it runs on failure too. I do not want to catch and swallow the exception, or turn it into a logged error. Callers, and Quartz for the job, must still see the failure. The IllegalStateException has to propagate unchanged, not wrapped. I also need to make sure a failure during the sending does not hide the original exception. That edge still needs a look.

To test this I add two subclasses whose perform throws IllegalStateException. One extends RapportParMail. The other extends LogReportJob and forces isReportByMail to true. Calling run() and execute(null) should each throw that exception and raise the GreenMail received count by exactly one. The second check counts from the same baseline, so it expects two. At the end I purge the mailboxes so the other tests' counts are not affected. Passing null to execute assumes the job does not use the context when a failure occurs, and I need to check that.